Right now `PlayerSkinUtils.getAllChildren` drops a `ViewGroup` that has no children, so it returns an empty list for it. That means empty containers in a skin layout never reach callers walking the tree. An empty group should appear in the result just as a leaf does.

At present `getAllChildren` returns a leaf as a single-element list. For a `ViewGroup` it loops over the children, adding the group once before each child's subtree. The group is only added inside that loop, so a group whose `getChildCount()` is zero produces an empty list. The doc comment admits this: the group "is left out if it has no children." Callers that want every view in a skin tree lose empty containers, and at the top level they get nothing at all.

The fix is narrow. When the child count is zero, I add the group itself before the loop, which then runs zero times. I am not changing the repeated-per-child insertion for non-empty groups, because callers may rely on it. A rewrite that adds the group once up front would change counts for every non-empty group. I also update the doc comment to match. Tests should cover three cases: an empty `ViewGroup` returns exactly itself, an empty group nested inside a parent appears in the parent's result, and a group with children returns the same list it does today.